Many routes in the app's navigation switch lead nowhere. Selecting profile, summary, settings and its subpages (reminders, privacy, about, score, offline, delete, repeat), prepare, local, plan, area or a plan section shows an empty screen, because those cases render nothing. Home, pack, supplies, transfer, guides, task detail and resource already work. Each of these routes should show its real screen: My Plan with its sections and profile, the settings pages, the Prepare and Local tabs, and the area picker. Without them most of the app cannot be reached.

RouteScreen's invoke switches on a route index. Only some cases call a content function: HomeScreen, PackScreen, SuppliesScreen, TransferScreen, the GuideScreens entries and TaskDetailScreen. Every other case, 1, 2, 4–12, 15, 17, 21 and the default plan-section/{section}, goes straight to break. Those routes are registered and navigated to, so they open blank. The fix is to give each empty case a call to a composable that draws that route.

I want to group the new screens by area instead of writing one class per route or inlining bodies in the switch. PlanScreens takes plan, profile, summary and section. SettingsScreens takes the list and its six subpages plus repeat. LocalScreens takes local and area. PrepareScreen gets its own class. This follows the existing PackScreen.content and GuideScreens.* pattern of static functions taking the Navigator and Composer, and it keeps the switch a thin dispatcher. The plan-section route works like task/{id}: it pulls "section" from the NavBackStackEntry arguments and passes it on, and section resolves it with SectionType.valueOf. The Prepare and Local screens read the controller from ControllerLocals.LOCAL_CONTROLLER and collect householdFlow, as the existing screens probably do.

Edge cases: Prepare leaves out NotRelevant tasks, and LOCAL tasks belong only to the Local tab. Local has to count done and total over LOCAL tasks only, and removing the saved area has to ask first and keep the nation. Tests should navigate to every route index and check that something renders. They should also check that plan-section/{name} opens the matching section and that confirming the area removal resets only the area state.